When a page in the For You feed fails to load and the user taps retry, the same failing page is re-requested without ending up in a working state. Retry should throw away the failed load and start over, and the adapter's loading, loaded and failed footer should keep reflecting network progress.

Right now the presenter reports progress through `adapter.setLoadState`. It shows the full-screen loader or error while the adapter is empty. Once items exist it shows an inline LOADING, LOADED or FAILED state instead, and on failure it checks `NetworkUtils.isNetworkConnectedGlobal()` to pick which failure state to show. `onRetry` calls `dataFetcher.refresh()`. The problem is probably that `refresh` leaves the failed load in place rather than dropping it and starting fresh. So I'm changing retry to `dataFetcher.invalidate()`. That call signals the data source to be torn down and recreated, so the next load starts clean.

Along with this, the adapter method for the footer state is now named `setNetworkState`, which makes it clearer that it tracks fetch progress. Every call site here has to use the new name, and the adapter itself changes elsewhere. The empty-adapter branches and the connectivity check stay as they are. A test should confirm that `onRetry` invalidates the fetcher, and that a load failure with items present sets FAILED on the adapter when the network is connected.